In the page format preview, the dimension labels on the rulers look wrong. The text is not drawn in the intended font, so it may not match the measured sizes. The background patch behind the height label is sized from the width label's text, so it can clip or overspill the height value.

While drawing the dimension text, the code measures with getFontMetrics(fontToUse) but never sets that font on g2. The strings are therefore drawn in whatever font the graphics context already holds, while the positions and backing rectangles are computed from fontToUse. I'll call g2.setFont(fontToUse) just before the text section, so measuring and drawing use the same font. This probably also affects the width label, which is sized from the same metrics.

The second problem is plain copying. heightRect, the background patch filled behind the height label, takes widthDemisionTextWidth as its width, so it only fits when the two strings happen to match in length. It should use heightDemesionTextWidth. The rectangle starts at x - 2, so I'll add 4 to the width to keep a 2-pixel margin on each side of the text. It's worth checking the width label's rectangle for the same margin. The useful check is visual: a paper size where the width and height strings have different digit counts, making sure the patch fully covers the ruler line behind the height text without hiding more than it should.